The generated Dagger factories, including the one that supplies HomeCareTaskActivity, are typed against `fv.e_2` and `fv.h_2`, and it is unclear what those are. They should use Dagger's own runtime factory interface and its null check for provided values. Then the graph builds on the standard library, and its behaviour is easy to follow.

The HomeCareTaskActivity factory keeps the module it is given and implements `e_2<HomeCareTaskActivity>`. Its static `provideHomeCareTaskActivity` passes the module's result through `h_2.e` before returning it. The intent of those two names is unclear. The call pattern looks like a not-null check on a value from a provides method, so the natural replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the factory's shape: it still holds the module and asks it again on each `get()`.

I apply the same swap to the sibling factories: ModelModule, MainActivityModule, ReviewActivityModule, BrowseActivityModule, StandAloneExplorerActivityModule and LoginSignupActivityModule. That way no factory still depends on the old types. Anything else that references `e_2` or `h_2`, such as components, probably needs a look too.

The inline comment that still mentions `h_2.e` should probably be reworded. A test should pin down two things. When the module returns an activity, `get()` returns that same instance. When the module returns null, the call throws instead of passing null along.